Routes to devices found in the current session keep disappearing. Any ordinary change to the network, such as saving items, adding or updating a device or group, or removing one, drops the LANs learned during the session. After that, devices that were reachable can no longer be routed to. A device that is discovered on a LAN also does not get a route through that LAN and the address it was found at. Session LANs should survive normal device and group changes. A newly found device should be reachable through the LAN where it was seen, without waiting for a restart or a reset.

Right now every mutation path ends with info.refreshIndexes(). That covers the bulk item save loop, the device removal path, removeGroup, the device update path, and the group update path. The method rebuilds the short id maps, idToTypeMap and typeToIdMap, from scratch. It also throws away the session LANs. That is acceptable when a network starts or is reset, but here it runs on every single device or group change. So adding one device quietly wipes the routing state for every other device found in this session. That is the reported symptom.

I don't want to change what refreshIndexes does. Its reset behaviour is probably what startup and reset rely on. Re-adding the LANs after each refresh would also be fragile. Instead, I'll keep the short id maps current one entry at a time. A private indexId(id, shortId) writes both directions. A private unindexId(id) removes the id from idToTypeMap and, if a short id came back, removes that key from typeToIdMap. In the save loop, Device and Group items get indexed as they are stored. The other item types don't carry short ids, so they need nothing. The removal and update paths call the matching helper, and refreshIndexes stays for start and reset only. I'll put a short comment on the helpers so nobody puts the full refresh back.

The second half is the discovery route. When the device update path receives a lowInfo with a non-null addr, it should record where the device was found. If lowInfo.lanConfig is present and findRoute on its lanId returns null, I save that LAN config through saveItems. If the address has no LAN id but a lanConfig is known, I build a duplicate with init(dev.devId, lanConfig.lanId) rather than changing the caller's object. Then makeHostInLan(addr, dev.devId) registers the host. When lowInfo or its addr is null, nothing changes from today's behaviour.

There are edge cases I still need to check. First, indexId does not clear a device's previous short id. If an update ever changes dev.shortId, the old typeToIdMap entry would go stale. The update path only assigns a short id when it is 0 or less, but I need to confirm nothing else reassigns one. Second, a short id reused by a different id would overwrite the reverse mapping, and then a later unindexId of the first id would delete the wrong entry. I also need to see how makeHostInLan behaves when the address still has no LAN id because lanConfig was null. Finally, saving the LAN config inside the device update goes through saveItems, so that path indexes its own items too and does not loop back into a full refresh.

Tests should cover four things. A device registered with a lowInfo address on a LAN must stay routable after another device is added, after a group is updated, and after an unrelated device is removed. Short id lookups must work in both directions right after a save. Removing a device or group must clear it from both maps. A found device whose LAN had no route must end up with that LAN saved. The jobs test waits on asynchronous work, and its overall wait is being lengthened alongside this.